Pinch-zoom and one-finger drag in ScaleLayout run away. Holding a drag makes the view keep sliding further than the finger moved, faster the longer the gesture lasts. Holding a pinch still makes the zoom keep growing or shrinking. The bounds clamp also mishandles a point that sits exactly on one axis, for example x of 0 with y below 0. Panning and zooming should track the finger: each movement should shift or scale the view by the amount just moved, not by the whole distance since the gesture began. Points on an axis should be clamped like their neighbours.

On a single-finger ACTION_MOVE, the code sets x and y from downX/downY minus the current event position, times Math.min(scale, 2). downX/downY are only set in ACTION_DOWN, so every move event carries the full distance travelled since the touch began. The surrounding logic applies that offset on each event, probably to the pivot. So the shift piles up every frame: a slow 10 px drag gets applied many times over. The pinch branch has the same fault. `times` is moveDist minus oldDist, and nothing in the move branch updates oldDist. Twice the whole spread change since the second finger landed, relative to the view width, is therefore added to the current scaleX again on each move.

The fix that fits the existing "add to current value" style is to make both deltas incremental, rather than turning the apply step into an absolute computation from a saved starting pivot and scale. For drag, I track the previous single-finger point in a new lastX/lastY pair. It is seeded from downX/downY in ACTION_DOWN, and after each delta I move it to the current event position. For pinch, I set oldDist to moveDist right after computing `times`. The comments about the drag offset should then say "from the previous move point".

Order matters around the 50 ms guard after POINTER_UP_TIME. I update lastX/lastY before that check, not inside it. The move events that get ignored still advance the reference point. That way the leftover finger from a pinch does not produce one large jump once the window passes. It probably still jumps if no move arrives inside the window. downX/downY stay untouched, since they are still needed to tell a tap from a move.

In the clamp, the branches tested x>0 with y<0 and x<0 with y>0. A point exactly on an axis, x of 0 or y of 0, matched neither. I make those comparisons inclusive (x>=0, y>=0) so those points clamp like their neighbours. A test should check that a steady drag of N pixels across several move events shifts the view by about N times min(scale, 2) in total, not by a growing sum. It should check that a pinch held at a fixed spread stops changing scale. It should also check that points such as (0, -5) and (-5, 0) clamp as expected.